When the video show row layout is missing one of its expected views, the show list's view holder quietly gets a null reference and fails later with an unclear error. Instead, such a missing view should fail at once when the row is created, with a clear error.

ShowHolder in VideoShowsAdapter looks up its thumbnail, title and subtitle views with findViewById and assigns them to non-null Kotlin properties. If one of those ids is missing from the inflated layout, findViewById returns null. Kotlin then fails at the assignment with an error that does not name the id, or the mismatch stays hidden until bind runs. View.requireViewById throws IllegalArgumentException when no view with the given ID exists in the hierarchy, so the holder fails at construction. I could add manual null checks or switch to view binding, but the sibling QuickFilterAdapter holder is moving to requireViewById too. Keeping the same call in both holders keeps them consistent and keeps the edit small.

requireViewById needs API 28, so I have to confirm that the module's minSdk allows it. Otherwise I would use ViewCompat.requireViewById. The bind logic does not change. A test should inflate the row layout and check that all three views resolve. It should also check that a layout missing one of them throws when the holder is built.